The pro edition's application class does not behave like the regular app. It lacks the shared application setup and cannot receive injected dependencies, so pro builds miss behaviour the free app has. The pro edition should reuse that setup and take part in dependency injection as the free app does.

Right now MacawApplicationPro extends AppBase directly. It turns on crash reporting in its static block and sets up ACRA reporting through its annotation. The free edition's MacawApplication is listed in this Dagger module's injects array, but the pro class is not. So the pro build probably skips whatever MacawApplication adds on top of AppBase, and any inject call it makes fails because the object graph does not know that type. I am making MacawApplicationPro extend MacawApplication so it inherits that setup and keeps its crash-reporting flag. I also need to register it in the module's injects next to MacawApplication. Dagger 1 checks injected types by their exact class, so a subclass is not covered by the parent's entry.

I still need to check whether MacawApplication's constructor or onCreate conflicts with the pro class setting crashReportingEnabled in its static initializer. I also need to confirm that the manifest points at the pro class. A test should start the pro application, confirm that injection into it succeeds, and confirm that crash reporting stays enabled.